RecommendationVideosFragment is hard to read and maintain. It refers to types and methods through unclear short names (n, v0_2, q0_2, t_2, j_2, and methods like J, V, y, d, f, j) and through local wrapper types, so its lifecycle overrides and ViewModel wiring don't plainly match the AndroidX Fragment, lifecycle and ViewModel APIs or the Kotlin runtime. The related recommendation-apps fragment and its provider classes are being moved onto those standard APIs. This fragment should follow, with identical ViewModel resolution and a clear lifecycle-bound start for its view-created work.

Today the fragment builds its view model in the constructor. It wraps itself in a FragmentSupplier, then a ViewStoreOwnerSupplier, turns that into a lazy owner through LazyFactory.create, and hands three suppliers (store, creation extras, factory) to v0_2.c together with a class reference. The overrides J and V inflate the EpoxyRecyclerView root and wire the controller. V then takes y() as the view lifecycle owner and starts RecommendationVideosViewCreatedCoroutine through GlideRequestFactory.lifecycleScope(...).g(...). None of these names says what it is. A reader has to guess that J is onCreateView, that d() on a factory owner is the default provider factory, and that f() returns default creation extras.

The sibling code settles on the real names: Fragment, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, CreationExtras, FragmentViewModelLazyKt.createViewModelLazy, and kotlin.Lazy, LazyKt, Reflection and Intrinsics. Its store, extras and factory providers now resolve the owner with a cast on owner.getValue() instead of a helper call. InjectableFragment moves to extending androidx Fragment and implementing GeneratedComponentManager. Once that happens, this class's overrides must carry the framework signatures. onViewCreated has to take the Bundle parameter too, or it stops overriding anything. So I'm doing a rename in place onto the standard APIs, not rewriting the logic.

The ViewModel resolution has to stay exactly the same. The store comes from the lazily resolved owner. Creation extras come from the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, and fall back to CreationExtras.Empty.INSTANCE when it doesn't or when the value is null. The factory prefers the owner's default factory and falls back to this.fragment.getDefaultViewModelProviderFactory(), which is the Hilt-wrapped one. I keep the checkNotNullExpressionValue guard and its message text unchanged. I could inline these suppliers or share the apps fragment's provider classes. I'm keeping the nested classes so this step stays mechanical and easy to review against the current behaviour.

The coroutine launch is the one place where behaviour changes. I'm replacing the Glide-named lifecycleScope call with ActivityExtKt.launchAndRepeatOnLifecycleStarted, and the coroutine is now built without the null continuation argument. The helper receives the fragment itself, not the lifecycleOwner local. That local is still fetched from getViewLifecycleOwner() and null-checked, but it no longer drives the launch. The comment about cancelling when the view is destroyed therefore needs a look. I still have to confirm which lifecycle the helper observes and whether passing `this` gives view-scoped cancellation. I also need to check that RecommendationVideosViewCreatedCoroutine has a matching one-argument constructor.

Other things need checking alongside this. The lambdas.LazyBase and functions.Initializer base types must still accept super(0) and an invoke() returning Object. The RootViewBinding construction in onCreateView must match whatever the sibling now uses. Any caller reaching the old single-letter accessors on this fragment has to move to the standard names.

Tests should pin down a few things. The view model resolves from the fragment's own store and uses the Hilt factory when the owner has no default. Extras fall back to the empty instance. onCreateView returns the EpoxyRecyclerView root, and onViewCreated sets the callbacks, the controller and 8dp spacing. The coroutine should start once the fragment reaches STARTED and should not keep running after the view is destroyed.